The audio toggle button calls its recorder and its own icon setter through names like play2, setAudioData2 and h, which are unclear, and it may not match what the recorder and the button base class now offer. Callers elsewhere also refer to the button's operations by other names: setting audio data, setting a playback listener and stopping. Those calls should work unchanged and behave exactly like the existing feed, state-listener and stop-recording operations, so the screens that use this button compile and play audio correctly.

Right now AudioToggleButton changes its play and pause icon through this.h(...) in the constructor and in toggleRecording. It also calls recorder.play2(...) and recorder.setAudioData2(...) on RecordingPlayer. These names say nothing about what they do. MaterialButton has setIconResource, which is what h appears to stand for, and RecordingPlayer probably offers play and setAudioData under those plain names, so I'll point the calls there. I still need to check RecordingPlayer's real signatures: whether play takes the ProgressButtonListener and setAudioData takes a byte array. If play2 or setAudioData2 did anything extra beyond the plain versions, that would change behaviour, so that needs a look before I swap them.

Other callers use names the button doesn't have: setAudioData, setAudio, setPlaybackListener and stop. I'll add them as thin public final methods that forward to feedAudio, setStateListener and stopRecording. I'm not renaming the existing methods, because current callers rely on them. Forwarding keeps one source of truth, so the icon change and the Boolean sent to the listener stay in one place. Making the methods final matches feedAudio and toggleRecording. The stop alias is worth checking: stopRecording probably overlaps with what toggleRecording does when recorder.isPlaying() is true. I'll keep the alias purely delegating rather than copying that logic.

A test should check three things. First, a button built with the attribute constructor shows the play icon. Second, toggling while stopped starts playback, shows the pause icon and sends TRUE to a listener registered through setPlaybackListener. Third, toggling again sends FALSE and restores the play icon. Setting audio through setAudio or setAudioData should reach the recorder the same way feedAudio does, and stop() should match stopRecording().